The home screen's navigation drawer is wired through types and methods with unclear one- and two-letter names, such as a field of type `c_2` built by a chain of `a(...)` and `b(...)` calls. Nobody can tell from this code which option each call sets, or whether `a()` asks "is the drawer open" or does something else. That makes the back button and the menu handling hard to review and risky to touch. The drawer should be built and driven through the drawer library's own documented API, so the code reads clearly and builds against the normal published dependency. Its behaviour must stay exactly as it is today.

Today the activity keeps its drawer in a field of type `c_2`. In `onCreate` it builds the drawer with `new d(this)` followed by `.a(toolbar).a(false).b(false).a(savedInstanceState).a(R.layout.nav_header_main).a()`. `onBackPressed` checks `drawer.a()` and, if that is true, calls `drawer.b()`. Otherwise it shows the exit confirmation dialog. Every branch of `onClick`, from `nav_home` to `nav_moreapp`, first calls `drawer.b()` and then starts an activity or an intent. So `b()` works as "close the drawer" and `a()` with no arguments as "is the drawer open". The overloaded `a(...)` calls in the builder before the closing `a()` each set some option, but their names say nothing about which one.

What's needed is to state the same intent in the library's real terms. The drawer type becomes `Drawer` and the builder becomes `DrawerBuilder`. Reading the chain by argument type and position, the calls map as follows: the toolbar call is `withToolbar`, the saved-state call is `withSavedInstance`, the header layout call is the header setter, and the closing no-arg call is `build()`. The two bare booleans are the tricky part. I read the first `false` as the translucent-status-bar option and the second as the action-bar toggle animation, which gives `withTranslucentStatusBar(false)` and `withActionBarDrawerToggleAnimated(false)`. I still need to check that order against the library version we depend on, because swapping them would compile fine and quietly change how the screen looks.

The header needs a judgement call. The `nav_*` ids handled in `onClick` probably live inside `nav_header_main`, since no drawer items are added, so the header is probably the whole menu. A header that stays fixed rather than scrolling with items fits that, so I use `withStickyHeader`. This still needs a look on a short screen, to confirm it behaves as it does today. The query and close calls become `isDrawerOpen()` and `closeDrawer()`. With those in place, the back logic and every click branch keep the same shape.

I could put a thin wrapper of my own around the unclear names. That would keep the dependency on whatever the `com.d.a` package really is and only hide the confusion. I could also move to the platform `DrawerLayout` with a `NavigationView`, but that means reworking layouts and the header binding, which is a redesign rather than a rename. Going straight to the library's public API keeps the behaviour and makes the code readable.

This is not the only place with the problem. The more-apps adapter loads logos through `c_2.b(context).a(url).a(view)`, which is plainly Glide's `with(...).load(...).into(...)`, so it should change the same way. Other places using the `com.b.a` or `com.d.a` packages probably need the same treatment. The Gradle file has to declare the real drawer and Glide artifacts, and the old packages should be removed once nothing refers to them. I'll leave existing quirks alone, such as `nav_home` stacking another copy of the home screen, because this work is only about naming.

A test should pin down the following. With the drawer open, a back press closes it and shows no dialog. With it closed, the exit dialog appears. Each nav entry closes the drawer and launches the expected activity or intent. Rotating with the drawer open brings it back in the same state through the saved instance. A quick visual check should confirm that the status bar and toggle icon look unchanged.